Resolving a real filesystem path from a SAF document URI opens a ParcelFileDescriptor on the URI and never closes it. Each storage selection leaks a file descriptor, and enough of them can exhaust the process's descriptor limit. The descriptor should always be released once the path lookup finishes, whether it succeeds, fails or throws. The temporary cookie file should still be removed in every case.

Today the path resolution writes a cookie file with FileManager.touchFile and then calls openFileDescriptor(docUri, "r"). It uses the descriptor to work out the real path and never closes it. The catch block only logs through AppUtils.logDebugException. The cookie is deleted after the try/catch, so an early `return(null)` inside the try skips that deletion, and nothing ever closes the descriptor. I need the descriptor to outlive the block where it is opened, so I'll declare `pfd` as null before the try. A finally block can then close it and delete the cookie. That also fixes the early return missing the cleanup, which matters because the null-pfd return happens right after the cookie is touched. I'll use finally rather than try-with-resources because it keeps the null check and the existing structure intact, and because the cookie deletion has to share the same guaranteed exit. close() can throw, so I'll wrap it and log the error rather than let it mask the result. With that in place, the later logging and analytics run as before on the normal path.

A test should check that the descriptor is closed on success, on an exception, and on the null early return. It should also check that the cookie file is deleted in all three cases.